Several list adapters name their local variables after the wrong thing. PersionListAdapter's onBindViewHolder calls the labour-worker item `bankCardBeen`, and nearby screens have similar copy-paste names. The result reads as if bank cards or orders were being bound, which misleads anyone maintaining these lists. Rename these variables to match what they hold, with no change in behaviour.

In PersionListAdapter.onBindViewHolder, the item fetched from `datas.get(position)` is an LWItemBean. Its avatar, name, company name, works number and categories feed the row views, yet the local variable is `bankCardBeen`. That name was probably carried over from a bank-card adapter, and it hides what the row shows. I'll rename it to `lwItemBean` and update every use: the avatar call to disPlayAvatarRounding, the three setText calls, and getCategories. The `final` modifier, the rounding value of 10 and the "服务订单：" prefix stay as they are. The same cleanup applies in the related screens. `draweeView1` becomes `avatarView`, `mRole` becomes `pictureView`, and the two `orderItemBeanList` fields become `signItemBeans` and `taskBeans`.

This is a local rename, so the real risk is missing a reference and breaking compilation. In the list fields, the same instance is shared between the adapter and OpenLoadMoreDefault. Both references must be renamed together, and the comments that name the field need the new name too. No test is needed beyond a clean build and a quick check that the lists still render and page.